In ChartJobsTest, the lookup of a RecyclerView inside a card of the strength fragment is written out in full in two places. One is the ten-gods count check and the other is the element strength helper. The duplication makes the test harder to read and easy to get out of sync. I want a single way to reach a card's list, with the same assertions and behaviour as now.

Two places in the test walk the same path to a list. The ten-gods check starts from main.strengthFragment!!.requireView(), finds the card view by id (R.id.l_current_tengods), then finds the RecyclerView with R.id.list inside it and asserts its childCount is 10. The strength helper does the same walk for R.id.l_current_element before it binds view holders and searches for the row whose elementLabel text matches. The only difference between the two is the card id. So I'll add a small private helper that takes the activity and a card id and returns the RecyclerView, and call it from both places.

A shared helper fits better than a second special-purpose function, because any future card check can reuse it. The return type is declared as RecyclerView, so the inner findViewById can infer its type argument. The behaviour should not change. Both paths still throw if strengthFragment is null, and they fail in the same way if a view is missing. The existing assertions, the count of 10 and the element strength strings, already pin this down, so no new test is needed. Elsewhere, a stale comment in PreferenceFragment names the PagerSingleton map while the code uses ScrollPositions, so I'm correcting that wording too.